The keyboard setup screen is hard to read because platform values appear as raw numbers and strings. The shared-preferences mode is 0, the system service is looked up as "input_method", the IME settings intent is a literal action string, and the ad container is cleared with colour 0 and visibility 8. Some of these need a comment just to explain them. Arithmetic casts that change nothing add more noise. I want this screen, and the sibling screens, to say what they mean using the framework's named values. Behaviour must not change: same preferences file, same intent, same sizes, same hidden ad area.

Right now onCreate opens preferences with getSharedPreferences(PrefKeys.prefName, 0) and gets the input method manager through getSystemService("input_method"). The enable-keyboard listener starts an Intent built from "android.settings.INPUT_METHOD_SETTINGS" with request code 0. When there is no ad, the ad layout gets setBackgroundColor(0) and setVisibility(8), and a comment has to explain that 8 means View.GONE. Every one of these is a framework constant written as its literal value. That is correct, but you have to know the values by heart to see it.

The fix is to use the named constants: Context.MODE_PRIVATE, Context.INPUT_METHOD_SERVICE, Settings.ACTION_INPUT_METHOD_SETTINGS, Color.TRANSPARENT and View.GONE. Each has exactly the value it replaces, so the compiled behaviour stays the same. Once View.GONE is in the code, the comment can just say why the area is gone, that it takes no space, and not decode the number. Color needs a new import. I still need to check that android.provider.Settings is already imported here, because the intent line depends on it. View is already in use through the listener's onClick(View v). I'm keeping request code 0 as it is. Its comment already explains it, and renaming it is out of scope.

The casts need more care, because removing a cast can change the arithmetic. In the cell-width calculation, width minus dpToPx(30.0f) is already a float because dpToPx returns float. So the (float) wrapper does nothing, and dividing by 2.0f and truncating to int gives the same w. The comment's example, 495 for a 1080 px screen at 480 dpi, still holds. In dpToPx, densityDpi is an int divided by 160.0f, which promotes to float without an explicit cast. Math.round(float) returns int, and the method's float return type widens it implicitly, so dropping (float) on the result is also neutral. The height formula (w * 507) / 720 stays pure integer arithmetic and is untouched.

The same cleanup belongs in the other classes so the codebase reads consistently. ThemeSelectFragment should get the same constant swaps for preferences, the layout inflater and the toggleSoftInputFromWindow flag. Its redundant (double) and (String) casts can go, and getRootView2 gets a clearer name. HKVMainActivity needs the intent actions and extras, the toast length, the input method service name and the keep-screen-on window flag. HKVKeyMainActivity and HKVSoftKeyboard use the mode 0 pattern for preferences. In the service, the inherited MODE_PRIVATE is enough. For each swap I'll confirm that the constant really equals the literal it replaces, since a wrong pick would quietly change behaviour.

A test should check that nothing observable moved. After onCreate, the "thmw" and "thmh" preference values should match the old formula for a given width and density. For the 480 dpi, 1080 px example that is 495 and 348. The enable button should still fire an intent with the input method settings action. When the ad is skipped, the container should have no children, a transparent background and GONE visibility.